The notification-manager settings codec is hard to follow. Its parse and update paths hold the raw bytes in locals named `system`, `eight` and `sixteen`. Those names describe nothing, or only half describe a byte position. A reader cannot tell which byte carries the language, which carries the night setting, and which carries the pop-up size without tracing offsets and masks. Rename these locals after the setting each byte holds, so the masking logic reads plainly. Behaviour must stay exactly the same.

Today the parse reads byte 1 into `system`, byte 6 into `eight` and the optional byte 16 into `sixteen`. It then builds a Setting from the low two bits of byte 1, bits 1-2 of byte 6, and bit 0 of byte 16 when that byte is present. `withLanguage` and the night updater re-read the same bytes under the same unhelpful names. They splice the new value into the masked bits and write the matching changed marker into byte 0. The comment already says which field lives in which byte. The names work against it: `eight` is read from byte 6, and `system` says nothing about language.

I will rename the locals to `languageByte`, `nightByte` and `popUpByte`, everywhere they occur. A named constant per offset is tempting, but the comment already documents the offsets. Names that say what each local holds fix the confusion with less churn. Nothing else moves. The offsets 1, 6 and 16 stay, as do the masks `0b11`, `3.inv()`, `6.inv()` and the shift by one. The null-safe `?.and(1)` on the optional byte stays too, so popUpSize is still null when byte 16 is missing. The early `return null` on a missing byte 1 or byte 6 is kept as well.

Since this is a pure rename, existing tests should pass untouched. If coverage is thin, a round-trip test is worth having. It would check that parsing picks language, night and pop-up from the right bits, that a missing byte 16 yields a null popUpSize, and that each updater changes only its own bits plus byte 0.